The clickable action button in BaseEncoder is meant to show the design-system list row, with a leading slot, a headline and a trailing slot. Today it goes through the icon-button component and wraps its leading content as an icon source, so the row does not render as intended.

Today the clickable button builds a modifier from clickableModifier and the remembered semantics block. It then calls Components.IconButton, passing new IconSource(ActionButtonDefaults.ICON) along with SIZE and STYLE. Those three values are composable slot lambdas (l1.b_2 wrapping a Function3), not an icon, a size and a style. ICON is the leading slot, SIZE the headline and STYLE the trailing slot. So the icon-button call is the wrong target, and wrapping a composable in IconSource does not fit either.

I'll route the call to ComponentsKt.TextFieldLayout, which is probably the list-row layout. I'll wrap the leading slot in ContentNode, which is the slot wrapper app.ui7 provides, and pass SIZE and STYLE in the next two positions. That also lets me drop the Components and designsystem.IconSource imports. I keep the modifier and semantics exactly as they are. The trailing nulls, false flags, composer and the 3456, 0, 32752 ints stay as well, but I still need to check that they line up with TextFieldLayout's parameter order and default mask. A test should compose the button and confirm that it renders, that it stays clickable, and that it keeps its semantics.